StateSetterAction, like its sibling action lambdas, imports Unit, Function0 and Lambda from the unclear short packages ab, nb and ob. It should use the standard Kotlin runtime types instead, so these classes line up with the Kotlin stdlib the rest of the project builds against.

StateSetterAction extends Lambda and implements Function0. Its invoke() switches on caseIndex to write to state and returns Unit.INSTANCE. Every one of those types comes from ab, nb or ob, which are unclear aliases rather than the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling classes, such as ListItemMoveAction, TodoSaveAction and MutationRetryAction, are moving to the real types together. If this file stays behind, its Lambda and Function0 would not be the same types the callers expect.

I'll change only the three imports and the @Override comment. The class body, the super call, the casts and the invoke logic stay as they are. Other files in the batch keep ob.Intrinsics, so I won't widen the change here. A compile check would confirm the class still satisfies Function0. A quick test that invoke returns Unit.INSTANCE after the write would pin the behaviour down.